When the comparison run fails partway, for example because one of the tick sources throws while iterating, or `getDiffs` or `addData` throws, the progress monitor is left in a running state because `stop` is never reached. Anything watching that progress then sees a process that never finishes. The progress should always be stopped when the run ends, whether it completes normally or exits with an exception, and counting and comparison behaviour should stay as it is.

Right now the run method calls `progress.start()`, then resets the count, builds an `IntervalComparer`, walks both sources in lockstep, adds one diff set per tick pair to `resultsManager`, and increments progress. `progress.stop()` is the last statement, so any exception from `resetCount`, `getTolerance`, either source's iterator, `getDiffs`, or `addData` skips it, and the monitor stays started. The fix is to wrap everything after `start()` in a try block and move `stop()` into the finally clause. I keep `start()` outside the try on purpose. If `start` itself throws, there is nothing to stop, and calling `stop` on a monitor that never started could do something odd.

Catching specific exceptions and stopping there would miss unchecked ones and duplicate the call, so finally is the right tool. The exception must still propagate, and I'm not swallowing it. The loop logic stays exactly as it is: pairing by position, stopping at the shorter source, and adding one result per pair even when the set is empty. Only the indentation and comment wrapping change. A test should use a source whose iterator throws after a few ticks. It should check that the exception reaches the caller, that the results added before the failure are still there, that the count matches those ticks, and that the progress monitor reports stopped afterwards. A second test should confirm that a normal run still stops exactly once.